The list-loading code in the check fragment is hard to read. The OkGo request objects carry one-letter names (`d` for the first-page POST, `w` for the load-more GET). The string parameter of the `handleError` override is called `request`, even though it holds the response body, not a request. That name clashes in meaning with the request objects around it and misleads anyone tracing error handling or paging. The naming should say what each value is. The requests sent and the paging, footer and error behaviour must stay exactly as they are.

Today the first-page load builds a `PostRequest` named `d` with userId, isPageSearch 0, page `currentPage`, 10 rows and `applyStatus` `select`. It then calls `cacheMode(CacheMode.NO_CACHE)` on `d` and executes with a `ProgressCallback`. `onLoadMoreRequested` builds a `GetRequest` named `w` for page `currentPage + 1`, 10 rows, isPageSearch 1 and the filter as a string, and executes it with a `StringCallback`. Inside the first-page callback, `handleError(String request, Exception e)` forwards to `super.handleError` and removes the adapter footers when `e` is not null. The problem is purely naming. `d` and `w` mean nothing, and a String called `request` inside a request callback suggests the wrong thing.

I rename both request locals to `request`. They live in separate methods, so there is no shadowing, and the callbacks never refer to the local. I rename the `handleError` parameter to `body`, which describes what the callback receives. Renaming it to `request` as well would recreate the confusion, so `body` keeps the two names distinct. The override is still matched by the parameter types, and `super.handleError(body, e)` passes the same value. I keep the explicit `request.cacheMode(...)` statement rather than folding everything into one chain, because that keeps the edit to renames only.

The same renames apply to the results fragment, which has identical `d`/`w` locals and a `request` parameter in both `handleError` and `onCacheSuccess`, and to the password-reset activity, whose request locals are oddly named `post` despite being GET requests. There I can also drop the redundant casts. No test can observe a local or parameter name, so a test should only pin down behaviour. It should check the parameters each request sends, that the first page uses isPageSearch 0 and load-more asks for `currentPage + 1` with isPageSearch 1, and that footers are removed on error.